The baby list screen still implements an older paging list-view contract from a separate library package, with its own callback names, while other list screens in the app are moving to one shared list view interface. Two contracts for the same job make presenters harder to reuse and invite mismatched callbacks. The baby list should follow the shared contract, and its refresh, append, empty, no-more and error behaviour should stay exactly as it is now.

Today BabyListActivity implements PageListView<BabyBean> from lib.app.core.view through five callbacks. refreshData dismisses the loading dialog and replaces babyList because it serves page 1. loadMoreData appends, ends only the load-more, and leaves the loading indicator alone. emptyData dismisses loading, wipes the rows, shows the empty view, and ends a pull-to-refresh but not a load-more. noMoreData calls setNoMore(true). loadingError dismisses loading, completes both gestures and leaves pageNo as it was. None of that behaviour needs to change. Only the interface and the names the presenter calls do.

I could wrap the screen in an adapter that maps the old callbacks onto the shared interface. That would keep two contracts alive, which is what I want to end. So I switch the import to the shared ListView and rename the methods to showData, addData, showEmpty, showNoMore and showLoadError, keeping each body as it is. The @Override annotations help: any method I miss fails to compile instead of silently never being called. Other screens are being renamed in the same effort, and some of them look like they use different names from these. Those should get a look so the shared interface has one set of names.

The presenter that drives this screen, probably BabyPresenter, must call the new names. That needs checking, along with any other implementers of the old PageListView. A test should confirm that a page-1 result reaches showData, a later page reaches addData, an empty page-1 reaches showEmpty, the last page triggers showNoMore, and a failure reaches showLoadError with pageNo unchanged.